ChainInfo holds the anchor and its edge nodes (leftNode, rightNode, topNode, centerNode, firstNode, lastNode) as the opaque type Qo. That name says nothing about what a chain node is, and it keeps ChainInfo tied to that class. The chain holder should refer to its anchor and nodes through a clearly named widget type. Readers can then see what a chain is built from, and the holder no longer depends on Qo.

Right now ChainInfo imports app.core.Qo and uses it for the final anchor field, for the constructor parameter, and for the six public edge-node fields. The class comment also calls the anchor "Qo". Its other state is unaffected by the node type: orientation, isVertical, weight, the index range, the node list and the flags. I want the holder typed against ChainWidget, which describes the role, so the Qo import goes away and the comment talks about an anchor widget.

I'm swapping the type name rather than wrapping Qo in an adapter. The holder does nothing with its nodes beyond storing them, so a direct rename keeps it trivial. Every caller that builds a ChainInfo or reads or writes these fields has to pass and expect ChainWidget, and I still need to check each of those call sites. I also need to check the node list's element type, since ArrayList is still imported. A small test should build a ChainInfo with a ChainWidget anchor. It should confirm the constructor stores anchor, orientation and isVertical as given, and that weight starts at 0.0F and the edge nodes start null.